Exam questions fail to display when their body, options or explanation contain double quotes, backslashes or line breaks. The note ("beizhu") text has the same problem. Instead of showing the question, the page stays blank or shows broken content.

Separately, some buttons on the exam page, such as revealing the answer of a compound question or showing the result, call back into the WebView from the JavaScript bridge thread. This can throw or misbehave.

Any question text should render correctly, and these actions should work reliably.

Right now I build JavaScript calls by wrapping values in double quotes and pasting them straight into a "javascript:" URL for `child.loadUrl`. `getQuestionBody()`, `getQuestionOptionStr()` and `getComment()` are free text, and so is the note passed to `setBeizhuText`. If any of them contains a quote, a backslash or a newline, the JS string literal ends early or the script fails to parse. I'll add one small static helper that escapes backslash first, so later replacements aren't doubled, then the double quote, `\n` and `\r`. I'll apply it to those free-text fields and to the note. It goes through `String.valueOf`, so a null value becomes the literal text "null" rather than crashing. That is no worse than the current concatenation, which also produces "null". The answer, counts and video fields are probably short structured values, but I should still check whether any of them can carry quotes.

The second problem is threading. Methods annotated with `@JavascriptInterface` run on a WebView background thread, not the UI thread. `showComplexAnswer` calls `child.loadUrl` directly, and the result path calls `showResult`, which probably touches views. I'll post both onto `handler`. Because `status` is reassigned earlier in that method, I'll copy it into a final local for the Runnable. I need to confirm that `handler` is bound to the main looper. Other bridge methods that call `loadUrl` or touch views deserve the same audit.

A test should load a question whose body, options and comment contain `"`, `\` and a newline, and check that the text renders unchanged. It should also call `setBeizhuText` with such text. Finally, it should trigger `showComplexAnswer` and the result callback from JS and check that no wrong-thread exception occurs.